When reading from the recorder throws an exception during recording, the recording thread only logs it. The session stays in the recording state and the listener is never told, so the app hangs waiting on a dead recording. Also, release() skips stopping and releasing the device unless it is actively recording, which can leave it held. The listener should get an error report, and release should always free an existing device.

Right now the read loop in run() catches any exception from the recorder, logs e.getMessage() under the tag, and carries on. state stays RECORD_RECORDING and the listener hears nothing. I want the catch to check whether state is still RECORD_RECORDING. If it is, the catch moves state to RECORD_ERROR and calls listener.onRecordError(1401, "AudioRecoderInitFailed"). The state check keeps the error from being reported again on later passes. It also keeps it quiet when the exception happens while already stopped or erroring. I'm reusing what looks like the existing init-failure code and text rather than creating a new one, but that choice still needs a check against how callers use that code.

state and released are written from release() on another thread and read by the loop, so I make both volatile. That way the loop sees the change promptly.

In release(), the device is only stopped and freed if getRecordingState() reports RECORDSTATE_RECORDING. That leaks it when it is paused, or after an error. I'll drop that condition and only require audioRecord to be non-null. stop() already sits in a try/catch, so stopping an idle device should just be logged. I'll update the comment to match.

Tests should check three things. A read exception while recording produces exactly one onRecordError(1401, ...). A read exception while not recording produces no callback. release() frees the device when it is not recording.